The market code decides whether an item is selected or downloaded by comparing `getSelectType()` and `getDownloadType()` with bare integers like 0, 1 and 2. This happens in the manage-list holder, the fragments and the adapters. Nobody can tell from the call site what "1" means, and the same number means different things for selection and for download state. One wrong number anywhere gives a wrong checkmark or a wrong download state. The status values should be named in one place, and every comparison and assignment should use those names. Behaviour must not change.

In the market manage holder, every binding path outside edit mode decides the checked state by testing `baseInfo.getSelectType() == 1`. That covers the create-theme placeholder, the regular theme item outside edit mode, the sound item's `setSoundChecked` call and the sticker item. The fragments follow the same pattern. `SoundFragment`, `EmojiFragment` and `ThemeFragment` call `setSelectType(0/1)` and `setDownloadType(0/1/2)` directly, and they test `getDownloadType() == 2` to mean "downloaded". From the download listeners I can read the download mapping: 0 is not downloaded, 1 is in progress and 2 is done. For selection, 0 is unselected and 1 is selected. Today that knowledge lives only in each call site.

I'm putting named constants on `BaseInfo` itself: `SELECTED_TYPE`, `UNSELECTED_TYPE`, `UNDOWNLOADED_TYPE`, `DOWNLOADING_TYPE` and `DOWNLOADED_TYPE`. I'm not introducing an enum. An enum would mean changing the getter and setter signatures, and probably whatever persists or parses these ints too. Constants keep the field an int and leave the storage format alone, so the change stays purely cosmetic. The values must stay exactly 0, 1 and 2 as they are now, or existing saved state would be misread.

Here I only swap the literal for `BaseInfo.SELECTED_TYPE` in the four checks. I leave the redundant `? true : false` ternaries as they are so that this pass does nothing but rename. Other users need the same treatment: `ChooseThemeBackAdapter`, the sound and emoji/theme download callbacks, and any other code that compares these fields, which I still need to search for. `setUseType(0)` is a separate field, and I'm leaving it as a literal. There are no new edge cases because the values are identical. A useful test pins the constant values to 0/1/2. It should also check that a holder bound with `SELECTED_TYPE` renders as checked and one bound with `UNSELECTED_TYPE` does not.